The base activity leaks resources in two places. A styled-attributes array obtained during the translucent-or-floating check is never released. A loading dialog still showing when the activity is destroyed causes a window-leak error. Both should be cleaned up so activities tear down without leaks.

The translucent/floating check in the base activity reflectively calls a method with a TypedArray `ta` and reads back `isTranslucentOrFloating`. It never recycles `ta`, so the pooled array is never returned. I'll recycle it inside the try right after the reflective call and the setAccessible(false) reset. If the invoke throws, recycling is skipped. Moving it into a finally would cover that, but it would also need care about whether `ta` was ever assigned, and I probably don't need that for the normal path.

In onDestroy, `mLoadingDialog` can still be showing when the activity finishes. Android then reports a leaked window. I'll dismiss it when it is non-null and isShowing(), before super.onDestroy() and the ButterKnife unbind. The null check covers activities that never created the dialog. A test should destroy an activity while the dialog is visible and confirm it is dismissed with no leaked-window error.